The NetstatLine class exposes read accessors for protocol, local address, foreign address and foreign port, yet nothing reads these values back out. The unused getters clutter the class and make it look like more of its state is consumed than really is. Trim the class down to what is actually used.

NetstatLine holds the parsed fields of a netstat row: proto, localAddr, localPort, foreignAddr, foreignPort, state and pid, each with a setter. Some fields also have getters. The getters for proto, localAddr, foreignAddr and foreignPort look like dead code, since no caller appears to read those values. I plan to delete those four getters and leave every setter and field as it is, because the parser probably still fills all of them. Removing the fields themselves would mean touching the parsing code, which is a bigger change than this cleanup needs. The localPort accessor stays, along with any accessors for state and pid, since those are likely what callers actually query.

Before deleting, I still need to search the project for uses of getProto, getLocalAddr, getForeignAddr and getForeignPort. That includes reflection or bean-style access, such as serialization or toString helpers that rely on getters. Existing tests should keep compiling and passing, which confirms nothing depended on the removed methods.